The test classes each carry their own copy of the same helpers: a recursive search for a ListView inside a view, and the check that a closed screen stops calling the server. These copies have drifted apart. Tests should share one version of each, so screens are checked the same way everywhere.

ListingTest has a private static find(View) that walks down a view tree and returns the first ListView it meets. It uses this for popup menu items. BrowseTest has the same method, line for line. BrowseTest also keeps its own afterTenMinutes and served helpers. DashboardTest and KnowledgeBaseTest each check in their own way that a screen stays quiet after it is destroyed: one counts pings and product lists, the other compares the total request count. I am moving find, afterTenMinutes, served and a common quietOnceClosed into Harness as protected members, so every test class shares them.

For ListingTest, that means removing its private find. Its calls then resolve to the inherited Harness.find, which has the same body, so behaviour stays the same. I also need to check that ListingTest's other imports, such as ListView, View and ViewGroup, are still used elsewhere in the file before I leave them in. The existing ListingTest tests that tap popup items should still pass unchanged. That is the check that the shared helper still finds the list correctly.